There are two editor bugs. First, when I enter the room editor with the id of another stored room, I get an empty pad. A later "tower room edit" of that same id then keeps the empty pad, so the room never appears. Second, when a shop is saved from a selection whose centre is not the session origin, its merchant ends up at the wrong spot. The saved room should load, and the merchant should stay where it stood.

Entering the editor compares the cleaned id with the session's editingRoomId. When they differ, it calls prepareFreshEditorPad and then records the new id. The pad is wiped, but the id now claims a room is loaded. Because of that, a following edit under the same id counts as sameRoom and keeps the blank pad. The fix I want is that, once the pad is wiped and the id is non-blank, I look the room up through DeveloperDataManager.room and paste it with pasteRoom. The id and the pad then agree. Unknown ids still give a blank pad, and blank ids never paste.

The shop refresh after a save computes its bounds with roomEditorBounds(session.origin, room) and spawns merchants at session.origin. The saved room is anchored at the selection's centre, though. When a corner is dragged outward, the anchor moves, and so the merchant spawns offset from where it stood, and clearing may miss the old one. I'll take selectionBounds(session) instead. The origin becomes the bounds' X and Z midpoint with the min Y, and I clear and spawn using that.

Tests should cover two cases. Entering the editor under a builtin id and then editing it should show that room's campfire. A shop saved after moving a far corner should keep exactly one merchant, at its original position.